The chat-room head view calls methods that do not match the APIs it depends on, so it does not build against the current room API and the newbie-guide library. Three call sites are affected: tapping another user's mic seat, advancing the room step, and showing the topic guide overlay. They should call the methods those APIs actually expose. This matters because the room screen cannot ship until it compiles, and the sibling chat-room classes are being brought in line at the same time.

Right now the head view does three things through names that no longer line up with their targets. When someone taps a seat that is not their own, it calls handleOtherMicClick on roomApi with both users' uid and customerId, the room id and loginManageLevel. To advance the step, it calls nextStep with an ApiSubscriber<CRStepResultBean>, which triggers onNextStepSuccess on success. The topic guide is built through NewbieGuide with terse calls a(...), a(listener) and b(), which do not match the guide builder's public method names.

The fix is to point each call at the method the API really provides, with the arguments unchanged. For the room API, that is onSixUpdated for the other-seat click; the name is unclear, so I should confirm its parameter order accepts the same six values. For the step, it is loadStepResult, with the same subscriber and success and failure handling. For the guide, the page is built with setLayoutRes on the builder and added with addGuidePage, the listener goes through setOnGuideChangedListener, and the overlay is shown with show(). The onRemoved callback still posts "on_guide_chat_room", so behaviour should stay the same. I prefer renaming the call sites over adding wrapper methods, because wrappers would hide the mismatch.

The same alignment is happening next door. ChatRoomFragment's car view and message-view setters are being renamed, and CRSelectInfoBean's customerId and chooseSeatNo become numeric, so any code here that reads those fields probably needs a look. A test should check that tapping another user's seat reaches the presenter with the right ids and manage level, that a successful step call advances the step locally, and that dismissing the guide still posts its event.